The logout method in the settings screen is named `logout2`. The suffix suggests a second variant even though there is only one logout path, which makes the code harder to read and search. The method should have a plain, self-explanatory name.

In `SetupActivity`, the confirmation dialog's OK button calls a private method named `logout2`. It is documented as 注销登录 (log out). It clears the stored account via `AccountPrefs.clearAccount` and, on API 25 and above, goes on to remove shortcuts. The "2" implies an earlier or alternate logout that readers would look for. Renaming it to `logout` makes the name match what it does, and I keep the body exactly as it is.

The method is private, so the only caller to update should be the dialog lambda inside this class. I still need to check that `SetupActivity` and `AppBasePermissionivity` have no other `logout` method, including any inherited one whose signature could clash or be shadowed. Behaviour does not change. A test, if wanted, only needs to confirm that confirming the dialog still clears the account.